When an upgrade package finishes downloading while the update screen is open, the system installer is launched twice: once by the screen and once by the download service. When the user has sent the download to the background and the screen is closed, the service must still launch the installer. The installer should open exactly once in both cases.

Today UpdateApkService always calls install(apk) when the read loop ends without cancellation. The update screen reacts to the progress broadcasts and, on the last one, starts the installer and finishes itself. So with the screen open, the installer is started twice. The background case, where the user taps the left button, the screen finishes and is destroyed, and the download carries on, has to keep working: there, the service is the only one that can install.

I'll ask MyApplication's activity manager whether an UpdateVersionActivity is on the stack, which is true from its onCreate to its onDestroy. That needs a small lookup on MyActivityManager. I sample it each time I send a per-percent broadcast, not once after the loop. If the screen was open at the last broadcast, it has already installed and finished, and may be destroyed by the time the loop exits. Checking at the end would then wrongly install a second time. If max is not positive, no progress is broadcast, the flag stays false, and the service installs, which seems right. Cancellation still deletes the file. I'll also update the class comment. Tests should pin down two things: with the screen open, nothing further starts after the download ends; after the screen is destroyed, the service starts exactly one ACTION_VIEW install.